The offer details screen loads its static map image over an HttpURLConnection, but the response stream and the connection are never released after decoding, even when decoding fails. Each time the screen opens, a socket and stream can leak. The resources should always be cleaned up.

Right now the background code in OfferDetailsActivity opens an HttpURLConnection for the static map URL and passes connection.getInputStream() straight to BitmapFactory.decodeStream, assigning the result to rc. Nothing ever closes that stream or disconnects the connection. If decoding throws, the outer catch(Throwable) logs it, and the open stream and connection are just left behind. Opening the screen over and over can therefore pile up sockets until garbage collection happens to reclaim them.

I'll hold the stream in a local InputStream and use two nested try/finally blocks. The inner one closes the stream after decoding, and the outer one calls connection.disconnect(). The existing catch(Throwable) stays as it is, so rc and the error logging behave the same. I'm using explicit finally blocks instead of try-with-resources because HttpURLConnection isn't Closeable, and try-with-resources may not be available at this project's Android API level. This also covers getInputStream() itself throwing, because disconnect still runs in that case. The only import needed is java.io.InputStream. A test should check that both close and disconnect run when decoding succeeds and when it throws.